When stops are grouped by location, stops sharing identical coordinates do not end up in the same group. Each stop gets its own entry instead. Stops at the same latitude and longitude should be collected together under a single location so later per-location processing sees them as one place.

`collectStopIdsByLocation` groups the GTFS stops with `Collectors.groupingBy` using a `double[]` of `stopLat` and `stopLon` as the key. Java arrays inherit identity-based `equals` and `hashCode`. Every stop therefore produces a distinct key, even when two stops have exactly the same coordinates. The map ends up with one entry per stop, and the grouping does nothing.

I'll switch the key to an immutable `List<Double>` built with `List.of(stopLat, stopLon)`. Lists compare by content, and boxed `Double` equality works on the exact value, so identical coordinates collapse into one group. A small record or a wrapper class with `Arrays.equals` would also work, but a list needs no new type. The return type changes to `Map<List<Double>, List<String>>`, so every caller that reads this map or builds keys for it probably needs its signature updated; I still need to check those. `List.of` rejects nulls, which matters only if the coordinates are boxed and can be missing. A test should give two stops at the same coordinates and one elsewhere, and expect two keys, one holding both stop ids.